In the token refresh path of TokenInterceptor, the login call's result sits in a vague local name, `tResponse`, that says nothing about what it holds. Other files are getting the same cleanup of unclear names. Renaming it should make the refresh logic easier to read. Behaviour must not change at all.

Inside TokenInterceptor, when a token has to be renewed, the code takes the UserAuthInfo from OAuthHolder. If it is present, the code sets the client id to "pad-app" and runs a synchronous login against "Org_SCUT_TEST". It keeps the body as an HttpResponse<JwtLoginInfo> named `tResponse`. It then null-checks both the body and its data, and takes the token if it is not blank. The name is opaque: the "t" prefix hints at nothing. The value is plainly the login response, so `loginResponse` reads naturally next to the `login` variable taken from it.

This is purely a local rename. The variable is used only within this block, so every reference has to move with it: the declaration, the two null checks and the getData call. The login call, the null and blank checks, and the assignment to newToken all stay exactly as they are. No new test is needed. Existing interceptor tests, if any, should still pass, and a compile is the main check.